Several checker and actor classes carry small naming and style blemishes. There are misspelled identifiers such as getNumericalPArt and szUnitPAir, and a parameter named lsatr_output even where it holds prtconf output. There are also throwaway locals that only pass a value along, and deprecated boxing constructors. These make the code harder to read and search. The cleanup must leave behaviour unchanged.

In ConvertMemoryToBytesActor, the helper that removes unit letters is named getNumericalPArt with a stray capital, and the SizeUnitPair local is named szUnitPAir. Because the method is protected, I rename it to getNumericalPart and update its call site here. Any subclass that overrides or calls the old name probably needs the same rename, so I will search the project for it. In getSize, the int local size_in_bytes actually holds getSizeIn_MBites(), so its name misleads. I drop it and return the product directly. The int is still promoted to float by the 1024.0F factors, so the result stays the same.

The other classes get the same kind of cleanup. The Lpar check fixes lsatr_output to lsattr_output, and the Wpar check renames that parameter to prtconf_output because it parses prtconf. CheckPackageVersionLinux switches from new Integer to Integer.parseInt. It also stops declaring VER_TOKENS_SEPARATOR locally, so the regex must now be defined elsewhere in the class, and I need to confirm that. SortAndHeadActor assigns parsed values straight to its fields. It also leaves finalArrayStrings uninitialised, so every path must assign it before use. None of this should change behaviour. The existing tests for parsing "1.5gb"-style input and for version comparison should still pass unchanged.